`DmtpClient.closeSession` can crash with a NullPointerException if the service connection is dropped by another thread between the null check and the call. Separately, a later method in `DmtpClient` always returns 0 instead of the serial number it obtains, so callers never get it.

`closeSession` checks `mAidlCommCenterService` for null and then reads the field again to call `closeSession` on it. The HIDL branch does the same with `mHidlCommCenterService`. If these fields are cleared concurrently, probably by a service-death or disconnect handler, the second read can see null and throw. I copy both fields into locals (`aidlService`, `hidlService`) once at the top and use only the locals. That way the check and the call use the same reference. A stale reference just raises a `RemoteException`, and the existing catch already swallows that. I leave the `mClientId` reads as they are, since they are a plain int comparison. Locking would be heavier and would need agreement with whatever writes those fields.

The later method tracks `serialNum` through its AIDL/HIDL branches but finishes with `return 0`, which throws the value away. I return `serialNum` instead. I still need to check that `serialNum` starts at a sensible default for when no service is bound or a call fails. Tests should cover two things. First, clearing the service field mid-call in `closeSession` must not throw. Second, the fixed method must return the serial number the service reports.